The circular progress animator reads the base class's shared slots under names that do not match the slots BaseWrapper declares, `first` and `second`, and it treats the second slot as a logger. Both the completion check and the segment colour reset need to work again.

BaseWrapper keeps its shared slots in `first` and `second`, and what each one holds depends on the constructor used. For this animator, the count constructor fills `first` with an ArrayList of ProgressSegment objects. The visibility test before the completion run asks whether the indicator is showing, so `second` has to be the indicator's drawable. CircularProgressAnimator instead reads `this.primary` and `this.secondary`, which probably do not exist, and casts the second slot to Logger. That cast is wrong in any case. Only kind 3 stores a logger, and it puts it in `first`.

I will point both uses at `first` and `second` and cast the second slot to android.graphics.drawable.Drawable. Drawable's isVisible is the call the completion logic relies on, and it is better than adding alias fields to the base class. The surrounding logic stays as it is. If the drawable is visible, completeAnimator runs from currentFraction to 1.0f. resetSegments sets segmentIndex to 0 and gives every segment owner.indicatorColors[0].

A test should check that resetSegments recolours every segment the count constructor made. It should also check that the completion run starts only while the drawable is visible. Other subclasses of BaseWrapper still need a look for the same old slot names.